The recognition manager's callback field is typed as a lambda class that belongs to an unrelated forecasts report fragment. To hand a result back, the scanner has to cast out a captured field. The callback should be a proper recognition callback that the scanner itself owns, so results and errors reach the caller directly.

At the moment RecognitionManagerImpl.callBack has the type ForecastTargetAchievementReportFragment$$ExternalSyntheticLambda7. It is unclear why a forecasts fragment type shows up here. Because of that type, RecognitionThread reads callBack.`f$0` and casts it to RecognitionCallbackExt. RecognizeBusinessCardCallback then assigns a lambda that only forwards to result.sendError. This ties the scanner package to unrelated UI code, and the cast fails at runtime if the captured value is ever something else.

I'll type the field as RecognitionCallbackExt, which already exists in scanner_extensions. Then RecognitionThread can use callBack directly, and RecognizeBusinessCardCallback can assign recognitionCallBack without a wrapper. I prefer this to keeping a lambda wrapper, because the wrapper only sent errors, while the thread already sends both success and error through the extension callback. The field stays volatile-free, and _instance keeps its locking as it is. A test should check that assigning a callback and posting a success result reaches onSuccess with the BCRContact, and that a failure reaches the error path without a cast exception.